The editing-option panel is written in Kotlin but reads the editor view model through Java-style calls to activity.getMainViewModel() in every branch: variants, padding, scale and the loading toggle. Other Kotlin code in the project already uses activity.mainViewModel. The panel should use the same idiomatic property access so it reads consistently with the rest of the Kotlin sources. Each option must keep its current behaviour, including its enabled state and change handler.

Right now the variants, padding and scale branches of the `when` in EditingOptionContent each call activity.getMainViewModel() three times. It reads the value (variants, padding or scale), then the viewModel that the `remember(viewModel)` handler is keyed on, then `selection != null` for `enabled`. The loading-toggle branch also calls it to compute `enabled`. It all works, but it is getter syntax in Kotlin. The capture action already writes activity.mainViewModel, so this file is the odd one out.

I'll switch every call to the property form, activity.mainViewModel. In Kotlin this compiles to the same getter call, so behaviour doesn't change. I'm keeping the separate reads rather than hoisting the view model into one local at the top. The `remember(viewModel)` keying depends on getting the same instance back, and the comment explains that the handler is rebuilt only when a different view model is returned. Hoisting would be a larger restructuring than this cleanup needs. The ordering comment on the branch indices still holds because I am not reordering anything. Java callers such as ToolbarContentBuilder and MainActivityActions keep using getMainViewModel(), which is correct from Java, so they need no syntax change here.

Edge cases: `enabled` must still be false whenever selection is null. A null loadingState still counts as unchecked, and I'm not touching that logic. A test should check three things for each of the variants, padding and scale options. The value comes from the view model. The option is disabled with no selection. The onChange reference stays stable across recompositions while the same view model instance is in use.